When a user opens the vocabulary section from the home screen with incomplete profile information, the app shows a "您的信息不完整，请补全。" prompt. The test for this flow checks only the prompt text. It should also confirm that no loading spinner dialog is still showing behind the prompt, so a stuck loading overlay is caught.

In WithChurchTest the flow goes through Activity_choose_textbox, then Activity_home, and clicks lin_vocabulary. It asserts the tv_msg text of the incomplete-info dialog, then clicks tv_confirm and moves on to Activity_Vocabulary_PerfectInfor. While the app decides whether the info is complete, it probably shows a loading dialog, and nothing in the test checks that this dialog is dismissed before the message appears. A loading overlay left on screen would block the user, but the test would still pass.

I'll add an assertFalse right after the text check. It looks at ShadowDialog.getShownDialogs() and fails if any dialog that is still isShowing() contains an R.id.iv_loading view. That needs imports for assertFalse and ShadowDialog. I match on the loading view's id and not on a dialog class, because I probably don't have a handle to the loading dialog's type. Checking isShowing() matters: getShownDialogs likely keeps dialogs that were shown and later dismissed, so without it a correctly dismissed spinner would fail the test. The message dialog itself has no iv_loading, so it doesn't trip the check.